The text-font helper is hard to read and maintain. Its measuring methods carry an unexplained "2" suffix (stringWidth2, getHeight2, charWidth2, substringWidth2), font sizes, styles, face and draw anchors are raw numbers like 64, 8, 16 and 20, and a field is called face although the font face is always proportional. Callers across the UI should measure text through plainly named methods (stringWidth, getHeight, charWidth, substringWidth), with layout and rendering unchanged.

TextBlock lays out wrapped text as deferred segments. Each segment gets its width from font.stringWidth2 and its height from font.getHeight2, and TextFont just forwards these calls to the underlying lcdui Font. The suffix adds nothing, and I can't find a reason for it, so I'll give the four measuring methods the same names Font uses. createFont maps the style bits 1, 2 and 4 and the size codes 8, 16 and 0 to Font values. It always asks for face 64, and drawText anchors at 20. Those are Font.STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL, SIZE_LARGE, SIZE_MEDIUM, FACE_PROPORTIONAL and Graphics.TOP | Graphics.LEFT. Swapping in the constants keeps every value the same. The face field never reaches createFont, so it probably holds something else. The callers still need a look, but I'll rename it to color with a matching setter and getter.

Changing only TextFont would break the build. Every caller has to move to the new names together: the four segment sites in TextBlock, ButtonItem, ChoiceField, the Loading balloon in Browser, and ScoreCanvas. ScoreCanvas also passes raw numbers to RichTextBlock.buildFont, so those become Font constants and it needs the Font import. Nothing is meant to change at runtime. A check should confirm that segment widths and heights, button and choice sizes, and drawn text positions match the current output. A clean compile with no old method names or setFace and getFace calls left anywhere shows the rename is complete.